The My Account view model no longer fits the shared code around it. The base view model now expects screen name and category as functions, several user-helper, API and date-utility names have changed, and the error handler has a new name. Typing on the My Account screen also does nothing. Each edit should replace that field's text and clear its error. Leaving the email, zip or birth-date field should show that field's error. The Save state should be recomputed after every change, so users get immediate, accurate feedback while editing their profile.

Today `MyAccountViewModel` overrides `screenName` and `screenCategory` as properties. `update()` reads the user through `localUserHelper.getCurrentUser()`, and when no user is cached it calls `refreshSession()`. `saveProfile` has several parts:
- it launches on `localUserHelper.coroutineScope`;
- it parses the birth date with a `parseDate()` extension;
- it calls `authApi.updateProfile` with `zip` and `dob`;
- it writes the encrypted names and email back through `objectBox.getUser()`;
- on failure it routes to `handleFenbenixError`.

Birth-date formatting and validation also go through extensions (`formatDate` on the stored birth date, `isAdult` and `isValidBirthDate` on `String`). The shared code no longer offers these shapes, so most of this file is renaming to the current API rather than changing behaviour.

The screen-name overrides become `getScreenName()` and `getScreenCategory()`. Other view models such as `AddCreditCardViewModel` are making the same switch, so the base class probably declares functions now. The user helper's calls become `getDecryptedCurrentUser()`, `appScope`, `objectBox.getCurrentUserEncrypted()` and `updateProfile()`, with `updateProfile()` taking the place of `refreshSession()`. I still need to check that `updateProfile()` refreshes the cached user the way the old session refresh did, since both `update()` and the save path rely on it. The API's named arguments become `zipCode` and `birthDate`. The date helpers are now plain functions, so I pass the string or date in as an argument. The error handler is called `handleException`, and it keeps the retry lambda that calls `saveProfile()` again.

The behavioural gap is that the screen is stateless and sends every edit out through an interaction callback. It now uses `TextFieldState` flows and renamed interaction types, but the view model has no single place that applies those interactions to its field states. I'm adding one internal handler that matches on the interaction type:
- An edit to first name, last name, email, zip or date of birth copies the new text into that field's state and sets `error` to null, so a stale message disappears as soon as the user types.
- When focus leaves email, zip or date of birth, it runs the matching validator with `showError = true`.
- Any other interaction returns early.
- Every handled case ends with `updateHasChanges()`.

I prefer this over a separate method per field because the screen already funnels everything through one callback, so one `when` keeps the mapping in a single place.

A few edge cases need care:
- Gaining focus matches a branch but does nothing, and it still triggers `updateHasChanges()`. That is harmless, since the result depends only on the field texts and the current user.
- Back and the phone field fall through to the early return, so they never touch change tracking. The phone isn't editable here anyway.
- First and last name have no focus-loss validation in this handler.
- Birth-date validation must still accept an empty value.
- In `validateBirthDate`, the under-age check runs before the format check, and only an explicit `false` from `isAdult` counts as under age.
- `updateHasChanges` still strips non-digits from the typed date before comparing it with `formatDate(user.birthDate)`.

Beyond this file, the screen composable needs to forward its interactions to the new handler, and whatever hosts the screen has to pass the `TextFieldState` flows. Since the handler is `internal`, that host must sit in the same module. Any other callers of the renamed helper or API members will need the same updates.

Tests should pin down the following:
- An edit sets the field's text and clears any existing error.
- Losing focus on an invalid email, zip or birth date sets the corresponding error.
- Gaining focus sets no error.
- An empty birth date stays valid.
- An under-age date yields the not-adult message rather than the invalid-date one.
- `hasChanges` turns true after a real edit and false when the text is restored to the stored value.
- An unrelated interaction changes neither the field states nor `hasChanges`.